The stats screen in GameCanvas builds its level and total-time lines through a run of single-use local variables (level, secTens, secOnes, minTens, minOnes). This makes a simple display block longer than it needs to be. The block should be tidied into compact inline expressions, and the text on screen must stay exactly the same.

When data.playTime is positive, the record form shows a one-based level and a total time as hours:MM:SS. The level line stores Stage.level + 1 in a local before appending it. The time line splits mins and secs into tens and ones locals, then concatenates them so each field always prints two characters. None of those locals is used again, so they only add lines. I'll inline them. Rather than reach for a padding helper, I keep the existing split-digit approach because it already handles values under ten correctly.

The catch is Java string concatenation. The parenthesised (Stage.level + 1) is needed, because without the parentheses the expression would append the digit 1 after the level. In the time line, / and % bind tighter than +, so mins / 10 + mins % 10 is evaluated as two separate ints and each is appended as a digit, not summed. That only holds because the expression is already a String from the start. A test should check that 93000 still renders as 1:02:00 and that a level of 0 shows as 1.